The image-label helper that inflates compressed data silently returns truncated output. Its output buffer is only as large as the compressed input, and inflating stops once that many bytes come out. Compressed data normally expands, so callers get a short, corrupted byte array and no error. I want the method to return the complete inflated data whatever its size. I also want it moved off the hand-rolled stream and state classes onto the jzlib inflate API, so this code no longer depends on our own zlib internals.

Today the method allocates `uncompr` with length `comprLen`. It builds a `ZlibStream`, attaches an `InflateState` by hand, and feeds one byte in and one byte out per `InflateState.inflate` call. The loop runs while both `totalOut` and `totalIn` are below `comprLen`. Afterwards it copies `totalOut` bytes into the result. It also guards against a null state itself, reporting `Z_STREAM_ERROR`, and closes the stream by calling `state.end` and nulling the field.

The bug is the bound on `totalOut`. As soon as the inflated output reaches the compressed length, the loop exits without reaching `Z_STREAM_END`. Nothing reports an error, and the caller just receives the first `comprLen` bytes. For almost any real payload the inflated form is larger than the deflated form, so this hits the normal case, not a corner.

I'll drop the output bound and keep only the input bound, with `Z_STREAM_END` still breaking out early. When `total_out` equals the buffer length, I double the buffer, copy the old contents into it, and point `next_out` at the new array. `next_out_index` already equals the number of bytes written, so it stays correct without touching it. A zlib stream does not carry its uncompressed size, so I can't size the buffer exactly up front. A larger fixed buffer would only move the truncation point. Doubling keeps the number of copies small.

At the same time I'm switching to jzlib's `ZStream`. With it, `inflateInit(15)`, `inflate(0)` and `inflateEnd()` handle the state lifecycle themselves, so the manual null-state checks and the hand-built state go away. `checkResult` has to take a `ZStream` instead of `ZlibStream`. Any other callers of `ZlibStream` or `InflateState` in the project still need a look, because they probably share the same assumptions. The import for `ZStream` also has to be added.

There are a few edge cases. If `comprLen` is zero, the buffer has length zero, and doubling zero gives zero. However, the loop condition `total_in < comprLen` is false from the start, so it never runs. If the input is truncated, the loop ends when `total_in` reaches `comprLen` without ever seeing `Z_STREAM_END`. In that case the result is whatever was inflated so far, as before. The result length still comes from casting `total_out` to int.

A test should round-trip highly repetitive data that inflates to several times its compressed size and assert that the bytes and length match the original exactly. That length has to exceed at least two doublings of the buffer. A second case should use data that barely expands, so the buffer never grows.